The face flow has two separate sets of result types for what is the same server answer. The swap repository uses one family (a success, a retry-after and an error result, plus its own swap response), and the live-portrait animate call uses another. Because of this, the image processing screen cannot animate through the repository and calls the live-portrait handler directly. I want a single result model for swap and animate requests, so that the preview screen goes through the repository and both backends can sit behind it. Retry-after polling and error mapping must keep working exactly as they do now.

Right now SwapRepository matches on the model package's SwapResult. On a SuccessResult it returns the value. On a RetryAfterResult it calls retryWithDelay(20, delay, res.id), which polls by the response id and not by imageId. On an ErrorResult it throws code.toReviveError(). getSwapResult follows the same pattern but wraps the delay in a RetryException so the retry budget can charge it. The swap package already has SwapOutcome with SwapSuccess and SwapFailure for the animate call, and its doc only covers animate requests. These are parallel hierarchies, and that is why PreviewViewModel holds a CompositeHandler instead of the repository.

I could keep both families and convert at the boundary. That means writing adapters in both directions and keeping two sealed types that can drift apart. I would rather make SwapOutcome the only type. To do that, the swap package needs a retry-after variant implementing SwapOutcome, so every `when` in the repository stays exhaustive. SwapSuccess's field becomes `value` and SwapResponse's fields become `id` and `result`. With those names the repository's accesses (`result.value`, `res.id`, `res.result`) stay the same, and only the imports and the type names in the `when` expressions, in the local declarations and in the signatures of getSwapResult and retryWithDelay change. Any other code that reads `resultUrl`, `entityId` or `outcome` probably breaks, CompositeHandler.requestAnimateImage included, and needs a look. The data source has to produce SwapOutcome directly from the gRPC SwapImageResponse: a non-empty resultUrl gives success, a positive retryAfterSeconds gives retry, and anything else gives a failure whose ErrorCode is looked up by index and falls back to General. For the motion path, any outcome that is not a success becomes a GeneralError.

Tests should pin down that mapping, including the priority when several fields are set and the out-of-range errorCode fallback. They should also confirm that a retry response still polls with the response id and the suggested delay, that getSwapResult throws RetryException carrying that delay, and that a failure surfaces as toReviveError of its code.